Several screens, including the section-choice dialog, no longer line up with the adapters, empty view, confirm dialog and date model they use. Click callbacks and styling are still set through Java-style setter calls. The date model is also built with field names (month, day) that do not match what is stored. The call sites should build cleanly and read honestly, with no change in behaviour.

In bindAction, SectionChoiceDialog registers its range callback through adapter?.setItemClickBack. The lambda receives two values and stores them in startTime and endTime. The adapters' click hook is probably becoming a plain Kotlin property named itemClickBack. So the right move is to assign the lambda to that property, as the other activities do for their adapters, the empty view's tvEmptyStr and the dialog's button colours. I won't keep setter-style wrappers alongside. The safe call keeps the old meaning: if adapter is null, nothing is attached. The lambda body stays as it is.

Further down, the list of parsed times builds WriteDateModel(month = year, day = date, time = time). The first value is substring(0, 5) of the first token, and the second is the remainder from index 5. Calling those month and day is misleading, so the named arguments become year and date. The model's constructor probably needs those parameter names too, and that still needs checking. A test should pin two things: selecting an item still updates startTime and endTime, and each parsed entry keeps the year prefix in year and the rest in date.